The click listeners that play an episode still point at the old episode list types and the ad host's old package location. Those have moved, so these listeners fail to compile and the "play this quality" action breaks. Point them at the current locations so that choosing a stream from the quality dialog still plays the episode.

Today this listener imports EpisodesAdapter and its nested EpisodeActionHolder, plus DefaultAdHost and ItemHolder from home.AdHostOwner. In the play case it reads actionHolder.viewHolder as an EpisodesAdapter.EpisodeViewHolder and calls MediaUtils.playEpisode with viewHolder.adapter.context, the URL of the chosen quality, the episode and viewHolder.adapter.settingsProvider, then hides the dialog. The view holder now lives under DialogHost, EpisodeActionHolder is a top-level type in app.ui.listeners, and AdHostOwner sits in the adhost package. The old references no longer resolve. Sibling listeners refer to the same types, so the fix has to be made everywhere at once.

I am only changing references here. The view holder becomes DialogHost.EpisodeViewHolder, and the imports point at the new EpisodeActionHolder and at adhost.AdHostOwner. The call itself stays the same, including the lookup by position2 into episodeQualities. Other listeners reached the same fields through outer, host or this$0 and need to use adapter as well. A compile check plus one test should do: tapping a quality calls playEpisode with that quality's URL and closes the dialog.